The ID-style firmware loader and its sibling loaders still refer to the old bank-buffer holder and to the old device-config helper for bank sizes. Those pieces are being reorganised in the project, so the loaders need to use the new home of the shared image buffers and of the bank-size lookup. Otherwise the package stops compiling, or the loaders end up pointing at the wrong place. The work is a pure relocation. How records are parsed, filled, bounded and counted must stay exactly as it is, including when reading stops because program memory is full.

Right now IdLoader works through `MemoryBanks` everywhere. It rewinds `MemoryBanks.buffers[baseBank]`, and also the data bank when `DeviceMode.DATA` is enabled. It fills both banks on a non-zero fill mode and copies data records at 0xF00000 into the data bank. It bumps `regionStamps` indexed by `MemoryBanks.BankIndex.*`. For the program bank it asks `DeviceConfig.getBankSize(baseBank)` for the upper limit, both for clipping the record length and for the "stop" condition. The nested `BankIndex` is imported from `MemoryBanks`, and the file uses it both qualified and unqualified.

The need comes from the wider restructuring. The buffer array and its `BankIndex` constants move to `ImageBuffers`. The bank-size lookup now lives on `ByteReader`. The other loaders (ConfigWordLoader, ConfigBitsLoader, ProgramMemoryLoader) get the same treatment, so IdLoader has to follow or the package will not build. In ConfigBitsLoader the second-config-byte lookup also moves to `ByteReader`. In the config loaders the unit-count key changes from `MemoryRegion.CONFIG_BYTES` to `ConfigKey.CONFIG_BYTES`. IdLoader does not use either of those, as far as this file goes.

I'm doing a mechanical rename: the import, every `MemoryBanks.` qualifier and every `DeviceConfig.getBankSize` call. I'm not adding a compatibility alias or a delegating `MemoryBanks` that forwards to the new class. That would leave two names for one shared static array, and the point of the reorganisation is to have a single place. I'm also not tidying up the mix of qualified `ImageBuffers.BankIndex.x` and bare `BankIndex.x`. Both resolve to the same constants once the import points at `ImageBuffers.BankIndex`, and touching style here would blur a rename-only change.

The thing to watch is that no arithmetic drifts. The config record window near 0x300000 still clips to 14 bytes into `idBuf`. The user-ID window near 0x200000 still clips to 8 bytes. Data records use `idEnd`, which is 0xF00000 plus the data priority. For the program bank, the existing test `address + length > size - 1` and the clip `size - address` stay character-for-character the same, with only the method owner swapped. The stop condition stays `regionStamps[baseBank] >= size && writeCount > lastWriteCount`. I also need to confirm that `ByteReader.getBankSize` takes the same bank index and returns the same value that `DeviceConfig.getBankSize` did. That still needs a look in the other file, since any difference would change clipping silently. The same goes for the buffers: `ImageBuffers.buffers` should be the same kind of heap-backed buffers, because `array()` is called on them directly.

Beyond this file, every remaining reference to `MemoryBanks`, `DeviceConfig.getBankSize`, `DeviceConfig.getSecondConfigByte` and `MemoryRegion.CONFIG_BYTES` across the project has to be updated in the same step. Probably that includes MemoryLoader itself, where `regionStamps` and the other shared counters live, and whatever allocates the buffers. A project-wide search for the old names should come back empty before building.

For tests, I want the behaviour pinned, not the names. Feeding a program record that overruns the bank should copy only up to the bank size and add exactly that to the base-bank stamp. Once the bank is full, a later record that misses the program bank should raise the "stop" exception. A record at 0x300000 should land in the config buffer, capped at 14 bytes, and one at 0x200000 in the user-ID buffer, capped at 8. With data enabled, a record at 0xF00000 should land at the matching offset in the data bank. Fill mode 2 should produce zeros and any other non-zero mode 0xFF, across the base and data banks and `idBuf`.